The send-code button handling for user registration passes raw integer resource IDs to getColor instead of named color resources. Those numbers depend on how the resource table happens to be built. They break silently if resources are added or reordered, and they hide which color is meant. The button's disabled and re-enabled colors should refer to the project's named color resources, so the code stays readable and survives resource changes.

In UserRegisterHandler, the verification-code result branch and case 502 color sendCodeButton through activity.getResources().getColor with the literals 2131558587 and 2131558790. The first is used when the request succeeds and the button is disabled. The second is used when the button is enabled again. These IDs are only valid for one particular generated R class, so any change to the color resources could make them point at a different color or at nothing. Other places already use R.color.button_gray and R.color.button_unpress, so the named form is the convention here. I'll import com.welnotro.xingjiankang.R and use R.color.register_code_disabled and R.color.color_white. I still need to check that those names really resolve to the values the literals hit today, so the look doesn't change.

Both literals show up in the forget-password handler, and 2131558790 also shows up in both finish listeners, PhoneTextWatcher and DoctorAdapter. 2131558790 also appears in ThesisActivity, next to other literals there, and CalendarActivity uses a different literal, 2131558769. These should be converted together so every screen uses the same name for the same color. Behavior stays the same: enable/disable, the "重新获取验证码" label, requestManager.stop() and hiding progressLayout are untouched. A test should check that the button's unpressed color after success and after a 502 matches the named resources.